On the device info screen, several server requests can leave the screen stuck waiting forever. If a reply cannot be parsed, or comes back as an empty string, nothing ends the loading state, and the affected list stays disabled. Maintenance-plan pages are also merged into the shared list from the network thread, even when the user has already moved away from that section. Every request should now finish with either a result or a clear failure, and late plan pages should not change the screen's data once they no longer apply. A silent hang looks like a frozen app.

Each loader in DeviceInfoActivity runs its request on a background thread and reports back through handler. Message 1 carries the parsed device entity, message 5 signals that more maintenance plans are ready, and message 4 is the failure path that ends the waiting state. The gaps are uneven. For the entity reply and the request below it, an exception during parsing only prints the stack trace, and nothing is sent to the handler. For the plan loader and the four similar loaders after it, a null result sends 4, but the inner branch, which probably tests for a non-empty string, has no else, so an empty reply sends nothing. The existing comments say this outright: the screen keeps waiting, and the list stays disabled.

The fix for the hangs is to make every exit path send something. I add message 4 in the two catch blocks that are silent today, and an else that sends 4 wherever the non-empty check fails. I am choosing 4 and not adding a new message code, because 4 is already what the null-result branches use. The handler already treats it as the failure path, so the behaviour stays consistent across all the loaders.

The plan loader has a second problem. It assigns maintainPlanMaxID and calls maintainPlanList.addAll on the network thread, while the adapter reads that list on the UI thread. I still parse on the background thread, but only into final locals: the bill list and the last bill's TempID. I then post a Runnable to handler that does the assignment and the addAll on the main thread before sending 5.

Inside that Runnable I first check that sectionedAdapter exists and that status.get(0) is Boolean.TRUE. That flag probably means the plan section is still open. If the check fails, the page is stale, so I drop it and send 4 so that the loading state still ends. I use Boolean.TRUE.equals because the flag could be null. An empty bills list still throws on get(size - 1) before anything is posted, and the existing catch already sends 4 for it. The other four loaders may mutate their lists off the main thread in the same way; that still needs a look, but I am only closing their empty-reply gap here.

Tests should feed each loader three replies: a malformed body, an empty string, and null. Each one must end in message 4 and must never leave the screen waiting. For plans, a valid page must reach maintainPlanList on the main thread with maintainPlanMaxID set to the last TempID. If the section is closed before the reply arrives, the list and the ID must stay unchanged and message 4 must still be sent.